The laser-colour handling in the scanner plugin's start call keeps a mutable local variable that is assigned once and used once, which draws a lint warning and reads oddly. It should be tidied so the code is cleaner, with exactly the same behaviour for callers.

Today, when the method call carries a "LASER_COLOR" argument, the handler parses the string with Color.parseColor into a `var laserColor`. It then puts that int on the `starter` intent under the same key. The variable is never reassigned, so `var` is misleading. The name also adds nothing beyond the extra's key.

I could simply change it to `val`. Passing the parse result straight into `putExtra` is just as clear, though, and matches how the neighbouring "KEY_PLAY_BEEP" extra is built as a multi-line `putExtra` call. The evaluation order and the types stay the same. Whatever Color.parseColor returns still goes in as an Int extra, and unparseable text still throws IllegalArgumentException from the same place, as the existing comment describes. Nothing else in the file needs to change. A test should pin down that "#FF0000" yields an int extra of 0xFFFF0000 under "LASER_COLOR", and that malformed text still raises IllegalArgumentException.